NoVideoStreamEvent is imported from several package paths across the app: events.audience, event.stream, event.videostream and api.event. It should be imported from one package, event.audience, everywhere. That way every subscriber and event binder refers to the same class, and the build stops breaking on paths that no longer resolve.

This file imports NoVideoStreamEvent from com.yy.mobile.sdkwrapper.flowmanagement.events.audience, with a plural "events". Other modules reach the same event through event.stream, event.videostream or api.event. The class is consolidated under com.yy.mobile.sdkwrapper.flowmanagement.event.audience, so the old path here probably no longer resolves. If two classes with the same simple name did coexist, a handler subscribed to one would silently miss posts of the other. I am only pointing the import at event.audience. I am not aliasing or re-exporting the old package, because a leftover duplicate class is exactly what splits the event bus.

The $$EventBinder classes that register for this event need the same import fix. That includes StreamLineCodeRateModule$$EventBinder, and binders that also import HasVideoStreamEvent need it moved to event.audience too. Any remaining reference to the old packages still needs a search. A test should post NoVideoStreamEvent and check that the handler in this class and the other subscribers all receive it.